There are two bugs on the home/learn screens, and each needs a regression test.

The first is in search. After the search screen is recreated (a rotation), the result pages the system restores still show the old word's results. A new search typed into the box doesn't take their place, so the user never sees its results.

The second is on the learn tab. If the first page of videos fails to load, pulling up to load more doesn't put anything into the list. That leaves the tab empty.

After both fixes, a new search after rotation should show its own results, and a pull up after a failed first load should fill the list.

In the search test, the result pages are already checked after recreation. It waits until a restored page's rvRecommend holds the one video. What it doesn't check is what happens next. SearchActivity now keeps the keyword across the rotation in onSaveInstanceState and searches it again, so the restored pages take their places in the pager. I want the test to type "哮喘" into etSearch afterwards, tap tvSearch, take the results list at position 1 through the existing results helper, and wait until it holds one row. If the restored pages stayed detached from the adapter, that count would never arrive, so this pins the actual user-visible failure.

For the learn tab, LearnFragment appended load-more rows to videoListData, which only a refresh created. It now starts as an empty ArrayList. The new test wraps learnTab() in Backend.failing for "video/video_index". It waits for the toast "接口不存在: video/video_index" so I know the first page really failed. Then it leaves the failing block, pulls up with TeamJobsTest.pullUp on rvRecommend, asserts the pull up happened, and waits for a non-empty count. I keep the view in a one-element array so it survives the lambda. I avoid asserting an exact count because the load-more page size is the backend's business. Anything above zero shows the append worked without a prior refresh.